Our RecyclerView adapters that extend UltimateViewAdapter have drifted away from the library's real hook names. Each one overrides methods under its own invented names for the item count, view-holder creation and full-width special rows, so none of them actually plugs into the library. We want RelateGoodsAdapter and its sibling adapters to implement the library's actual contract so they build and behave consistently.

RelateGoodsAdapter marks getContentItemCount, createItemHolder(View, int) and createViewHolder(ViewGroup) with @Override. In onBindViewHolder, for view types 1, 2 and 3, it calls applySpecialItemLayout on the item view, and for type 1 it also calls bindSpecialHolder. The sibling adapters do the same job under different names: setItemPadding, setupItemView, paddingXY, createHeaderHolder, createHolderFromView, generateHeaderId. They even swap createItemHolder and createViewHolder between the two signatures. That tells me these are local guesses, not the UltimateViewAdapter API. The library's abstract methods are probably getAdapterItemCount, newViewHolder(View, int) and onCreateItemViewHolder(ViewGroup), and its helper for making special rows span the full width is setFullSpan.

Renaming only these overrides is better than adding shim methods that forward to the old names, because shims would keep the inconsistency going. The method bodies stay as they are. bindSpecialHolder remains the subclass hook for type 1, and types 2 and 3 still only get the layout call. Every adapter on this base needs the same renames, including getHeaderId in the bill adapters, and subclasses that override the old names need a look. A test should check that headers, footers and special rows span the full width in a grid or staggered layout, and that the item count excludes those rows.